The enhanced data table has a private helper that builds a data model from the value the calling component supplies. It is named the same as the data-model accessor it probably inherits. That clash can block compilation and leaves readers unsure which method runs. The helper needs a distinct name, with behaviour unchanged.

The private getDataModel() in HtmlEnhancedDataTable picks the right DataModel for whatever value the calling component provided. Its caller near line 900 then either uses an existing EnhancedDataModel as is or hands any other model to the factory to be wrapped. HtmlEnhancedDataTable extends HtmlDataTableEx, which probably inherits a non-private getDataModel() from the standard data-table base, and that needs a look. If it does, a private method with the same signature tries to weaken access, which Java rejects. Even if it compiled, it would be unclear which method is meant.

I could make the helper a real override instead. That would swap the model the base class uses internally for row iteration, which is a behaviour change I don't want. Renaming to getValueDataModel keeps the base accessor intact and says what the helper does. Because the helper is private, only call sites inside this class need updating. I still need to check that no other call remains. A test should confirm the table builds its model the same way for each kind of value, including one that is already an EnhancedDataModel.